When a deck's clip cannot be decoded during a recording, only the left deck's failure reaches the recording listener. A clip on the right deck fails silently. So does a left deck whose playback ran to the end of its clip. Users get no notice, and the stretch is quietly missing from the mix. Every decoding failure should be reported, whichever deck it came from and however its stretch ended.

In RecordController, the left pause path passes the failing save path to the listener from startRecording through onDecodeFailed. The right deck's combineAsync call has an empty onDecodeFailed, so its failures are dropped. The comment there even says only the left pause path forwards it. I'll make every closed segment forward the path, the right one included. I also want to check the path where a deck reaches its end, so that it reports too and doesn't just close the element without a listener.

The test in DeckMixTest should pin down both cases in one run. It records with an undecodable video clip on both sides, plays the left deck, and idles the main looper about six seconds until the clip ends. It then expects the path in failed[0], clears it, plays the right deck, calls stopAndMix, and expects the path again. The Duration import is only for that idle call. Resetting failed[0] in between matters: without it, a stale left report would hide a missing right one.